Looking up a corporate client by a URI that matches no merchant currently fails with an exception escaping the directory service. An unknown URI should instead produce the same empty response the method already gives when no client is found. Callers should not receive an error for an ordinary miss.

Right now the lookup binds the first URI from the request to positional parameter 1 and calls getSingleResult, casting the result to Merchants. The code already checks whether corporateClient is null and returns null in that case. That check is useless, though, because getSingleResult never returns null for a miss. It throws NoResultException, so an unknown URI ends up as an exception thrown out of the web service method instead of a null return.

My plan is to wrap the getSingleResult call, catch NoResultException, and set corporateClient to null. That way the existing null check takes over and returns null. I could use getResultList and check for an empty list instead, but that would also change how duplicates are handled. I want to leave NonUniqueResultException as it is and keep the existing code after the lookup unchanged. I'll update the comment, and I need to import NoResultException. An empty URI list still throws IndexOutOfBoundsException, which this work does not address. A test should check that an unknown URI returns null and that a known URI still returns its client.